Several types in the app's composables have names that do not match what they hold, which makes this code hard to read and easy to misuse. A popup positioning strategy is typed as a duration provider, the layout direction read from the layout-direction local is typed as a size mode, and a plain name/label pair is typed as an HTTP header, which needs a comment to explain it. The switch-row toggle also takes a tooltip state and a popup-properties value under unrelated names. The types should be named for their roles, with no change in behaviour.

The type names in this part of the code mislead. `SwitchRow` and `SwitchRowToggle` take a `DurationProvider state`. The class that implements `DurationProvider`, `CachingSolver`, has nothing to do with durations. Its `computeWithCache` takes a solver input, two packed longs and a `SizeMode`, and returns a cached long position. The `SizeMode` itself is what the composable consumes from `CompositionLocals.LOCAL_LAYOUT_DIRECTION`, so it is really a layout direction. The `state` argument is passed to `Dismissible.container` with a click handler and an enabled flag. Taken together, these are popup-positioning pieces under the wrong names.

`HttpHeader` is the worst case. The feedback screen builds its chip options as `HttpHeader("bug", …)` and similar. The loop over `row` reads `option.name` as the key it compares with `selectedType` and `option.value` as the chip label. A comment has to explain that the header "serves as a pair". The restore-result branch does the same thing: it packs a title and body into an `HttpHeader` and reads them back through `name` and `value`. Nothing here is HTTP. `PrimaryState`, used by `SwitchRowToggle` and `SwitchRowContent`, is a tooltip state base. `EnabledFlag` wraps `enabled` for the dismissible container, which takes popup properties.

I considered leaving the types alone and adding more comments, as the existing pair comment already does. That approach keeps every later reader translating in their head. I also considered a local pair class just for the feedback chips, but the restore message and the stats option list use the same shape, so one honestly named type fits better.

So I am renaming the types themselves:
- `PopupPositionProvider` replaces `DurationProvider`.
- `LayoutDirection` replaces `SizeMode`.
- `NameValuePair` replaces `HttpHeader`.
- `TooltipStateBase` replaces `PrimaryState`.
- `PopupProperties` replaces `EnabledFlag`.

Once the pair type is renamed, the pair comment reads naturally with only the type name updated.

Because these are signature types, everything that stores or casts them has to move in step:
- `ToggleRestart` holds `state` and `primary` as fields and replays `SwitchRowToggle`.
- `ContentRestart` replays `SwitchRowContent`.
- `ComposableLambdaWrapper` casts `first` to the provider type in kind 1 and has a matching constructor.
- The stats option lambda builds its own pair list.

The `CachingSolver` field types and its key wrapper also get clearer names. While I am in those files, other similarly misnamed types get the same treatment: the key wrapper becomes `PackedLongKey`, the node constructor and deactivation constants in `CompositionLocals`, and the default-branch cast in the wrapper. The remaining callers in files I have not opened yet still need a look so the build stays consistent.

The main risk is changing behaviour by accident. The `SwitchRow` doc comment warns that reordering the changed-flag comparisons shifts every slot that callees decode. So I keep the parameter order, group keys and dirty-bit masks exactly as they are and change only type names. The chip keys "bug", "suggestion", "experience" and "other" stay the same, as do the restore titles and the summary text. The `noWhenBranchMatched` path for an unknown `RestoreResult` is untouched.

Beyond a clean compile, a test should pin down three things:
- Feedback chip selection still compares `selectedType` against each option's name and shows its value as the label.
- The restore dialog shows the success title with the entry and category counts, or the failure message.
- `CachingSolver` still returns the cached value only when the first key, direction and second key all match the previous call, and recomputes on any miss, including the very first call.